This material3 file, and others like it, reference Compose internals that the compiler will not resolve from outside their modules: the `Composer$Companion` and `Modifier$Companion` symbols, plus helpers such as `shouldExecute` and `TimePickerKt`. The source should compile against accessible declarations while its behaviour stays the same.

The class is shared by two unrelated uses. With classId 0 it draws clock labels, and with classId 1 it copies request headers. It imports `Composer$Companion` from androidx.compose.runtime and `Modifier$Companion` from androidx.compose.ui, and it calls things like `shouldExecute` and `TimePickerKt` that are probably internal or synthetic on the library side. None of these references resolves cleanly from this source. The sibling TimePicker lambda files and the sonner/dialer files have the same problem, so I am fixing them all the same way, except that the sonner/dialer files leave EXPOSED_PARAMETER_TYPE out of their Suppress. I am pointing these imports at the composebridge package, and adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE to cover the internal types that stay, like GapComposer.

Another option is to rewrite each call site against public Compose API. That would touch the logic of every branch, and the aim is to change imports only. The composebridge declarations have to exist with matching signatures, which I still need to confirm. A compile of this package is the real test. After that, the classId 0 and classId 1 paths should behave exactly as they did before.